Two problems on the editor's info page. In the Add Service dialog, once OK has been pressed with a field left empty, filling in every field and pressing OK again does not check the URL properly. The "required" message sticks, or a URL that an action already uses gets through. The dialog should check the URL again and say that it already exists. Also, when action-config.xml cannot be written, for example because it is read-only, adding or deleting an action should show a clear error naming the file, and the action list and the file should stay as they were.

In the service dialog, okPressed trims the three values and sets isFail when any is empty. isFail is cleared only by the URL text's modify listener, so a user who fixes only the class or method field stays stuck on the "required" message. A preset URL is never checked at all, because setText runs before the listener is attached. The fix is for okPressed to call checkNameText itself once all fields are filled. If that check fails it returns early, so the "already exists" text from checkNameText is not overwritten by the generic required message. I prefer this to moving setText after addModifyListener, because that would only cover the preset case and not the empty-field-then-fix path.

In InfoPageTest's existing service-add test, after the "required ... open" step I want to fill the URL with /order/list.do, which is already taken, and the class with shop.NewCommand, then press OK. The label should read "An action with this service URL already exists." and the shell should stay open. Then I cancel only if the shell still exists. The table must still hold 2 items.

For action saves, the add and delete handlers catch exceptions and call ErrorDialog.openError with a null status. Probably that either fails or shows nothing useful, so the user never learns the write was refused. I plan to pass an IStatus.ERROR Status built from the exception, so the dialog has a message and details.

To test this I need a helper in TestSupport that makes the file read-only. ErrorDialog.AUTOMATED_MODE also has to be switched off, or the dialog is never shown in tests, and it must be restored in a finally block. The new test runs two rounds. It adds /order/cancel.do with shop.CancelCommand, then deletes the first action. Each round catches the "action-config.xml Save Error" shell, reads its second label, and asserts the label mentions action-config.xml. At the end the list should still have 2 items and the file should still equal ACTIONS. That pins down that a refused write changes neither the tree nor the file.